The cache entry classes call the shared StorageDefaults and MapperDefaults helpers under many names for the same job, such as resolveMaxAge, computeTime, calculateMaxAge and computeMaxAge, or mapCachedResponse, prepareCachedResponse and orEmpty. Each helper should have one consistent name, which makes the code easier to follow and maintain.

Right now this entry overrides resolveMaxAge and passes it to StorageDefaults.resolveMaxAge. It passes mapCachedResponse, setPagination and isSecure to same-named helpers. Sibling classes reach the same helpers as computeTime, calculateMaxAge, computeMaxAge, prepareCachedResponse and orEmpty. LoyaltyTransactionHistory and OrderStatus already call StorageDefaults.computeExpiry, so that is the name I settle on for expiry. For the list helper I use withDefaultList. I also use applyPagination and isReadOnly.

Because resolveMaxAge carries @Override here, the interface that declares it has to be renamed to computeExpiry as well. Every implementer, including CustomerProfileCacheEntry and PaymentWalletCacheEntry, has to follow. Overrides such as computeTime, prepareCachedResponse and isSecure keep their names and only change which helper they call. I still need to check that StorageDefaults.isReadOnly gives back what isSecure callers expect. A test should pin down that each entry returns the same expiry, list and pagination results it returned before.